The demand services answer an unknown person inconsistently. If a caller names someone who has no demand, for example asking to update the curriculum of person 699, the demand services reply with their own "demand does not exist" code, ERDEM0001. Other services report the same situation with the shared "person not found" code, ERPFS0001. Clients then need two checks for one condition. The demand services should report a missing person the same way the rest of the system does, so that one code means "no such person" everywhere, and existing callers should otherwise see no change.

Today this class has its own helper, `conDemanda`. It opens a connection and reads `CAM_PFS_COD`, `CAM_PFS_TIP_DOC`, `CAM_PFS_NUM_DOC` and `CAM_PFS_LET_DOC` from the request map. It looks the person up with `buscaDemandante` and then runs a `Paso` step, which is a private functional interface taking a connection and the demand and returning a `Map`. If the lookup finds nothing, or the map is null, it answers `error(ERR_DEMANDA_NO_EXISTE)`. Every demand modification goes through `modifica`, and `modifica`, `indicadoresQ`, `historialQ` and `consultarColectiuQ` all use this helper. That is why an unknown person in `actualizacionCurriculo` comes back as ERDEM0001.

The cause is simply that the helper is local to this class. It carries its own not-found code, so it duplicates the lookup-and-run pattern that `conDemandante` already provides with the person-level error. `conDemandante` is probably defined in `SrvServicios`. The fix that matches the rest of the system is to stop having a local copy at all. I will route these four callers through `conDemandante`, then delete `conDemanda` together with `Paso`, which only existed to type its step.

I could also keep `conDemanda` and just change the constant it returns. That would leave two near-identical helpers that can drift apart again, which is the kind of drift that caused this. Sharing the helper means the lookup rules and the error code are defined in one place. The `Cambio` interface stays, because `modifica` still needs a step that answers an error code string rather than a map. Its level check against `CAM_DEM_NIV`, `ERR_DEMANDA_CAMBIADA`, and the rest of the body stay exactly as they are. Only the wrapper around them changes.

Before I switch, I need to confirm that `conDemandante` really matches what the callers rely on, because I am inferring its shape. It has to accept a lambda of the form (con, d) returning a `Map` and throwing `Exception`, or the existing lambdas will not compile. It has to read the same four keys from the request, since `persona(...)` builds exactly that map for `consultarColectiuQ`. The old helper also answered the not-found error for a null request map, and for a null `CAM_PFS_COD` it passed null to `buscaDemandante`. `historialQ` runs its access check before the lookup, and that order does not move. I need to check that `conDemandante` handles the null cases the same way and does not throw. I also need to check that it uses the same demand lookup and not a plain person lookup, because `cod(d)` and `d.get("CAM_DEM_NIV")` depend on the demand row.

After the switch, `ERR_DEMANDA_NO_EXISTE` may have no users left in this file. I should search for other references before deciding whether it stays. Any client or documentation that matches on ERDEM0001 for this case also needs updating to expect ERPFS0001.

On the test side, the curriculum section test already covers this. `actualizacionCurriculo` with person code 699 currently expects ERDEM0001. It should now expect ERPFS0001, and the successful update just before it should keep passing unchanged. It would also be worth pinning one read path, such as the Q indicator or collective query for an unknown person, to the same ERPFS0001. That way the shared behaviour is covered beyond the modification path.